When a rider turns beginner mode off during a group ride, the beginner mode switch in the help and safety menu should show it as off. Today nothing checks this. The switch could show the wrong state, which would mislead the rider about how the vehicle will behave. I want a regression test in the help and safety suite. It should set up a group ride with beginner mode turned off, open the help screen for a vehicle, and confirm that the single toggle in the menu is not selected.

The help and safety tests already launch the help screen through RenmeTorRouteResolver with a Koin graph built from renmeTorModule, ContactSupportModule.module and the navigation module. The supporting services are stubbed with the reflective stub helper, and one existing test covers the contact support dial flow. What is missing is coverage of the beginner mode toggle that appears in the menu as a MenuItem.ToggleMenuItem. That toggle reads its state from GalvaRenUseCase. The case I care about is a group ride, where the rider's own choice to turn beginner mode off has to win over any default.

I could stub GalvaRenUseCase and return a hard-coded disabled state, but then the test would only check the menu's rendering and never whether the state survives in a group ride. So I construct a real GalvaRenManager and feed it realistic collaborators. The RideService stub reports observeDalriTecActive as true, which is how I represent the group ride. RideCountPreferences sits on a real UStore backed by shared preferences and MoshiFactory's Moshi. settings.TripRepository and settings.BeginnerModeRepository are built from a Retrofit pointed at a local base URL, so nothing goes over the network. RideAnalyticsTracker gets stubbed dependencies. I then call applyBeginnerState(FeatureEnabledState.IS_NOT_ENABLED) before the screen exists, the same way a rider would have turned it off earlier in the ride.

The menu probably only shows the beginner item when GalvaRenMenuSettingFeature is enabled. My FeatureFlagUseCase therefore returns true only for that flag and null for every parameter lookup. That way no other flagged item adds a second toggle, and the single() call on the toggle items stays meaningful. I pass the same flags object to the manager and to Koin, so both sides see one consistent configuration.

The Koin module mostly repeats the existing test's bindings: schedulers, the idling manager, stubbed customer, Intercom, safety and issue report dependencies, and the trackers and loggers. LocationTextSource returns "DE", and the configuration supplies phone numbers, so the help screen's other parts load without errors. The one new binding is GalvaRenUseCase, mapped to the real manager. I still need to check whether the existing @After tears Koin down between tests. I also need to check whether the RideService stub's other methods return values the manager can subscribe to safely. If it subscribes to something the stub leaves null, the test will fail before it reaches the assertion.

Edge cases: the manager might compute its state asynchronously on the scheduler, so I call idle() after setup to drain the main Looper before reading the screen. If the state settles later than that, the assertion could pass or fail depending on timing, so I want the value to be available synchronously once it is applied. Also, the shared preferences file named "beginner" could persist between tests. Under Robolectric it is probably reset for each test, but that is worth confirming.

The test should pin down three things. There is exactly one RenmeTorFragment. Its getScreen().listItems contains exactly one toggle item. That toggle's selected flag is false. It should not depend on the toggle's label or its position in the list, only on its state. I need new imports for Context, Observable, Retrofit, assertFalse and the ride and analytics types. No production code changes are planned here. The test documents and guards the intended behaviour.